When a new desktop fails to save, the controller still goes on to copy module menus and common function items from the source desktop onto the new desktop ID. The copy step should run only after a successful save, so a failed save does not trigger copying for a desktop that was never created.

Right now `save` calls `service.save(desktop, user)` and then always enters the try block that calls `copyDesktopMenus` and `copyDesktopComOperations` with `desktop.getSourceDesktopId()` and `desktop.getDesktopId()`. If the save failed, that desktop ID probably does not exist or was never assigned. Copying then either writes orphan rows or throws. A throw also replaces the original save failure's message code with `COPY_DATA_FAIL` and logs a misleading "error copying data" entry.

The fix is to wrap the whole try/catch in a check on `result.isSuccessful()`. I don't move the copy into the service, because the controller already owns this step and its error handling. `write(response, result.toJsonString())` stays outside the check, so the client always gets a response, and on failure it is the service's own result. A test should cover two paths. When the save fails, neither copy service is invoked and the service's message code is returned unchanged. When the save succeeds, both copies run as before.